The Pangle factory named BannerControllerFactory builds every Pangle ad format, not only banners: banner, interstitial, app-open and rewarded. The name misleads anyone reading or calling it. It should be renamed to reflect that it creates Pangle controllers for all these formats, with no change in behaviour.

Today BannerControllerFactory.getFactory() returns a fresh stateless anonymous subclass. Its createController switches on adType: 0 gives PangleBannerAd, 1 PangleInterstitialAd, 2 PangleAppOpenAd and 4 PangleRewardedAd, and any other value, including 3, throws IllegalStateException. Only one of those four is a banner, so the class name is simply wrong for what it does. I'm renaming it to PangleControllerFactory. The package app.ads.pangle.banner is arguably also a poor fit, but moving it would touch more imports, and PangleAppOpenAd and PangleRewardedAd already live there. So for now I'm leaving the package where it is.

The callers are PangleBidController, which stores the result in mCurrentAdController, and PangleAdsTest's create helper. Both need their import and call site updated. Other references probably exist and still need a search. The test should keep pinning down the adType mapping, including the exception on 3, through the renamed factory, so that it proves behaviour is unchanged.